When a shopkeeper opens the price editor for a goods item, the market price field comes up empty. Saving then sends that blank value back and overwrites the stored market price. The editor should open showing the goods' current market price, so an untouched field keeps its value on save.

The GOODS model reads shop_price, promote_price and the formatted promote fields from JSON, but it never reads market_price. SK_PriceEditActivity fills its inputs from the model, so there is nothing it can put into the market price input. That is the cause. The fix is to carry market_price through the model the same way shop_price is carried. That means a field, a getter named in the same underscore style as getShop_price, a read in fromJson, and a write in toJson. The toJson write matters because a goods object serialized into an Intent and read back would otherwise lose the value again.

The editor then needs to put PriceUtil.stripCurrencyUnits(goods.getMarket_price()) into markupInput, like it does for the shop price. optString gives an empty string when the key is missing, which should strip to empty and match today's behaviour. The shopkeeper test should check that the field opens as "6.00" and that, if left alone, "6.00" is what gets saved.